The drag gesture handler on the draggable device button is an inline lambda, unlike ordinary listener code. It should be an explicit listener class instead, while behaving exactly as now: it skips non-droppable buttons, and a drag cancels the click and starts a copy drag.

In the constructor, DraggableButton registers a default drag gesture recognizer on itself with DnDConstants.ACTION_COPY. The listener it passes is a lambda. The lambda returns early when droppable is false. Otherwise it disarms and unpresses the button model, so the drag replaces the click and the action does not fire. Then it calls dge.startDrag with DragSource.DefaultCopyDrop and a new ButtonTransferable. Lambdas run as synthetic classes that are generated at run time, not compiled, and have unclear names. Code or tools that look at listener classes probably cannot tell this handler apart, and it may not fit the project's source-level or style expectations.

I will turn the lambda into an anonymous DragGestureListener that implements dragGestureRecognized(DragGestureEvent). The body stays the same statement for statement, including the early return, the comment and the order of setArmed(false), setPressed(false) and startDrag. That way nothing changes at run time. The only cost is importing DragGestureEvent and DragGestureListener. The droppable field and getModel() are still reached through the enclosing instance, so no other access changes. Other lambdas across the project may need the same treatment; that still needs a look. Tests should check that dragging a droppable button starts a copy drag without firing its action, and that a non-droppable button does nothing.